In the user centre's edit-profile screen, tapping the sex row should bring up the wheel picker so the user can choose a value, but it does not reliably appear on screen. Nickname editing already has coverage, while sex editing has none. I want tapping the sex row to show the picker visibly, with real height rather than merely being marked visible, and a test that keeps it that way.

The edit-profile tests open the user centre through UserCenterTest.openUserCenterTab, click rl_user_info, and build EditUserInfoActivity from the intent that HomeActivity started for a result. Today they only exercise the nickname path through EditUerInfoItemActivity. Nothing checks what happens when the sex row, rl_eidt_userinfo_sex, is tapped. The wheel, my_wheelview, is probably left hidden, or left inside a hidden parent, or laid out with no height. Any of these reads as "nothing happened" to the user. I still need to look at the activity's click handling and layout to find which one it is.

I'll reuse the same path to reach EditUserInfoActivity and look up the wheel before the click. That way the test expects it to live in the activity's own layout and not appear from somewhere else. After the click I idle the main looper, because showing the picker may be posted or animated. A check on getVisibility alone is too weak: it passes while an ancestor is gone, and it passes for a zero-height view. So I'll assert isShown, which walks up the parents, together with getHeight() > 0. That pins down what the user actually sees.

The class comment should now say the tests cover both nickname and sex. The test needs assertTrue, View and ShadowLooper imported. Choosing a value on the wheel and saving it to the server is a separate step. This test only fixes that the picker opens and is visible.